When a picture upload to the watch ends early, the watch can stay stuck with its screen always on. This happens when the user cancels the upload or the code receiving progress updates fails. The screen is only put back to automatic mode when the transfer itself reports an error or finishes normally. The wanted outcome is that the watch always returns to the automatic screen mode, however the upload ends. The original error should still reach the caller.

Right now the uploader sends `AlwaysScreenOn`, collects the flow from `leDfuManager.addPicture`, and restores `AutoScreenOn` in two places. One is a `catch` operator that rethrows. The other is a plain call after `collect` returns. The `catch` operator only sees exceptions from upstream. If `collector.emit` throws downstream, it skips the handler, and the call after `collect` is never reached. Cancellation of the collecting coroutine is also not handled by that operator, and it skips the trailing call too. So in those cases the watch stays always-on. The two separate restore paths are also easy to get out of sync.

I'll wrap the collection in try/finally and restore the mode once, in the finally block. `sendPassiveCommand` appears to be called from suspending code, so inside a cancelled coroutine it would probably throw at once and never send. For that reason I run it under `withContext(NonCancellable)`. The exception, including `CancellationException`, still propagates after the finally block, so callers see the same failure as before. A failure in the image encoding before `AlwaysScreenOn` is sent still throws without touching the mode. Tests should check that `AutoScreenOn` is sent exactly once in four cases: normal completion, an upstream error, a downstream emit throwing, and cancellation mid-transfer. In each case the original exception should still come through.